Our hand-maintained data-binding classes are full of redundant casts, such as re-casting `container` to `LinearLayout` or writing `setTag((Object) null)`. They add noise and hide the real types. Remove them across the binding classes, with no change in behaviour.

In MerchOrderItemBinding2 the constructor passes `(LinearLayout) bindings[0]` into the base as the container. It then clears the tag with `((LinearLayout) container).setTag(null)`. In `executeBindings` it again casts `this.container` to `LinearLayout` before handing it to `BackgroundBindingAdapter.setBackground`. These casts imply the field's declared type is looser than `LinearLayout`. That is probably not the case, though I still need to confirm the field's type in MerchOrderItemBindingBase. If the field is a `LinearLayout`, or `setBackground` accepts a wider view type, both casts can go and the calls resolve exactly as before.

The sibling bindings have the same clutter as `setTag((Object) null)`. Since `setTag` takes an `Object` and has no other one-argument overload, plain `null` picks the same method. I'm doing this across all the bindings rather than one file at a time so the style stays consistent. There is no behaviour to test beyond checking that everything compiles and the tags and backgrounds still apply on the first pass after `invalidateAll`.